Value classes such as Settings2 in app.locale check their reference-typed fields for equality through an opaque helper, G3.k_2.b. Settings2 uses it for theme, language, crashBlacklist, logTimeFormat, datePattern, timePattern, accessPreference and crashSort. The name says nothing about what it does, so anyone reading or reviewing equals has to go find its body to learn whether it is null-safe and compares by value. These checks should read as plainly null-safe value equality everywhere they appear. Equality results must stay exactly as they are today.

Settings2.equals checks its fields one after another. Primitives are compared with != and, per the existing comment, floats with Float.compare. Every reference-typed field goes through G3.k_2.b: theme, language, the crashBlacklist Set (whose comment says it is compared by value, not by identity), logTimeFormat, datePattern, timePattern, accessPreference and crashSort. The same helper appears in other equals methods and in a few plain comparisons, such as the navigation route check and the "adb_needs_foreground" test. Its call sites treat it as a null-safe two-argument equals, but the name does not say so.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality routine from the Kotlin runtime, and the project already depends on that runtime. It returns true when both arguments are null, false when only the first is null, and otherwise defers to equals. Calling java.util.Objects.equals directly would also work. I prefer Intrinsics because the data-class style equals elsewhere in the project is naturally expressed with it, and I want one consistent spelling across every file that uses the old helper.

The edge cases are nulls and collections. A null theme or crashSort on both sides must still count as equal. crashBlacklist must still compare by Set contents. I should confirm that G3.k_2.b has exactly these semantics before swapping, so behaviour stays the same. Settings2 gains only an import, and field order and primitive checks are left alone. The other holders need the same treatment: LogRowPrefs, LogcatEntry, UnparsedLogLine, AppChoice, AppIdentity, Accumulator, TourStep and AdaptiveSet, plus the dispatch and state-update lambdas. Comments that name the old helper should be updated too. A test should build two Settings2 instances with equal but distinct String and Set values and assert that they are equal. It should also check that both-null fields are equal and that null versus non-null is not.